Several classes that override library or framework callbacks use short, cryptic method names such as c, z0 and h in BaseSettingItem. This makes it hard to see which callback each method implements or calls. The overrides and calls should use the real callback names so the code is readable and easier to maintain.

In BaseSettingItem, the override that clears the preference listener when a row is recycled is named c and calls super.c. The one that builds the preference view is named z0, and the bind code asks h() for the selection state. Going by the bodies, these are probably the fast-adapter item's unbindView, createView and isSelected. The opaque names hide that, and they make it hard to tell whether an override really matches a superclass method. The fix is a plain rename to unbindView, createView and isSelected. The behaviour stays the same: the listener is still nulled before delegating, and wide rows are still never shown as checked.

A rename only works if it matches the real supertype signatures. I have to check that the library's item class declares these names with the same parameters, or the @Override annotations will fail. The same work is needed in sibling classes, such as fragment lifecycle callbacks, search listeners and ItemTouchHelper callbacks, so all of them change together. A compile is the main check. A test that binds and unbinds a row should confirm that the listener is cleared and that the checked state still follows selection.